On the order list, clicking pay, repay, buy again, add to cart or set address on an order whose course has been deleted shows "该课程已不存在" but then does the action anyway. It opens the payment flow, adds the dead course to the cart or opens another screen. These buttons should stop after the message. The same holds on the order list tab and on the order details screen.

Separately, leaving search mode with back clears the results but leaves the old rows on screen. Tapping one can then act on an order that is no longer in the list. Those rows should disappear.

Today `checkIsDel` only shows a toast when `is_deleted == 1` and returns nothing. In every branch of the item-child click listener that calls it, the next line then runs regardless: `joinShopCart`, `payOrder`, `CourseDetailsActivity.jumpAc` or `AddressManagerActivity.jumpActivity`. So the check is only a warning, not a guard. The same helper and the same call pattern probably exist in the order list fragment and the order details activity, and they need the identical fix.

I'll have `checkIsDel` return whether the course is deleted and keep the toast inside it. Each caller then does `if (checkIsDel(...)) return@setOnItemChildClickListener`, or `return@singleClick` on the details screen. I could also wrap each action in an `if`/`else` or pass the action into the helper as a lambda. The early return is the smallest change, keeps the branches flat, and reads the same in all three places. The null case stays as it is: when `lessons` or `mDetailVo` is null, `is_deleted` falls back to 0 and the action still runs, with id 0 or with nothing happening on the details screen until the detail has loaded. Branches that never called the check, such as evaluate, are left alone.

In `onBackPressed` the search branch clears `mAdapter.data` but never notifies the adapter. The RecyclerView keeps showing the stale rows, and a tap on one indexes `mAdapter.data[position]` in an empty list. Adding `notifyDataSetChanged()` after the clear removes them.

Tests should cover a deleted course's order in the list. Each of btnExchange, btnPay, btnAddShopping and btnRepay should show the toast and open no new screen. In details, buy again should open nothing and pay should raise no payment popup. Afterwards the cart should be empty and the order still unpaid. A row kept from before pressing back out of search should open nothing when clicked.